The main activity is being reworked so that Flutter plugins are registered straight onto the running engine. A base set is registered at startup, and the analytics/consent group is added only once the user has agreed to the privacy policy. Its torch, storage-formatting and update-download helpers are also being renamed. The device method-channel handler still calls the old helpers and still hands plugin registration a channel configuration object, so it no longer matches the activity. The handler needs to work against the reworked activity while every device, torch and update call keeps returning the same results to Dart.

The device handler is a thin dispatcher over the activity. For the device-info call it builds a map whose available storage, physical memory and total-storage label are formatted through `MainActivity.formatSize`. For the torch calls it finds a flash camera with `findFlashCameraId`, reads the maximum level with `getMaxTorchLevel`, gets the manager through `getCameraManager` and records the chosen level in `torchStrength`. The update call goes to `startDownload`. The plugin-registration branch casts its payload to `ChannelConfig` and passes it to `registerDefaultPlugins`, then runs `PlatformHelpers.preInitAnalytics`.

The activity is changing underneath all of this. Registration now works on a `FlutterEngine`. The new activity test expects a fixed list of base plugins plus the `fanhua/app_control` channel at startup, and the consent group is appended only when `flutter.privacy_consent_agreed` is true. A `ChannelConfig` payload therefore no longer fits, and the cast has to become `payload as FlutterEngine`. The helper renames go with it: `formatGb`, `findTorchCameraId`, `maxTorchStrength`, `cameraManager`, `torchDefaultLevel` and `startUpdateDownload`. I'm following those names instead of adding old-name shims on the activity. Two sets of names for the same torch state would blur which field really holds the level the user picked.

I'm keeping the behaviour around each call exactly as it is. The battery text still falls back to "不能展示" when the level is negative or missing. The torch level is still clamped to between 0.1 and 1.0, scaled, rounded and coerced into 1..maxLevel. The strength API is still used only on TIRAMISU and above when maxLevel > 1. A missing camera id still yields `false` or `available: false` with a maximum level of 1. The download branch still maps exceptions to `download_update_failed`. `preInitAnalytics` stays after registration.

One edge I need to watch is the unchecked cast. If any caller still sends something other than a `FlutterEngine`, the cast throws instead of returning a channel error. I should check every caller of that branch and confirm each one now passes the engine. I'm also unsure whether `formatGb` produces the same text that `formatSize` did for small values. The Dart side displays these strings directly, so a unit change would be visible. That needs a look in the activity.

As for tests, the activity test already pins the important part of the plugin work. It checks that startup registers only the base plugins and the control channel, and that a fresh activity created after consent also carries the consent group. For this handler, a useful addition would exercise the torch-capability and set-level paths against a fake camera manager. It should confirm the clamping and that `torchDefaultLevel` receives the rounded target. It should also check that the registration branch accepts an engine payload and replies with success.